The playlist code carries casts that do nothing. The list adapter's bind method casts a holder that already has the right type into a second local variable. The playlist fragment wraps every read from the YouTube playlist data in a cast to Item. This noise makes the code harder to read and maintain. Remove it, with no change to what the list shows.

In onBindViewHolder the parameter is already typed as MenuItemViewHolder, because the adapter is generic over that holder. Even so, the method casts it to ActualPlaylistCustomListAdapter.MenuItemViewHolder and stores it in menuItemHolder before setting the title, item count, date, hiding tvViews, and loading the image through Picasso. That cast can never fail and adds nothing, so I'll use holder directly. The bind logic stays the same. The count is still concatenated with "" so setText doesn't treat it as a resource id. The date still keeps its substring(0,10), along with the documented exception for short strings. tvViews is still hidden on every bind, and the placeholder stays on the Picasso request. I'm not changing any of that behavior here.

The fragment has the same kind of clutter: each getItems().get(i) is cast to Item. If getItems() returns a typed list of Item, which the compiler will confirm, then all those casts can go, and so can the Item import once nothing else uses it. I should check that the import really has no other use before dropping it. There is no behavior change to test. The build compiling cleanly is the main check. A quick look at a playlist screen should show the same titles, counts, dates and thumbnails as before.